The dialog classes have misspelled identifiers. In the coach dialog, the cancel button's field is spelled "cancleTv". The spelling makes the code harder to search and read, and it is inconsistent with names elsewhere. The field should be spelled correctly, and the dialog's behaviour should not change.

DgCoach keeps its cancel button in a private MyTextView field named cancleTv. The field is bound to R.id.mib_dg_coach_cancel in onCreate and gets a click listener that dismisses the dialog. The name is a typo, and the download button beside it is spelled properly as downloadTv. I am fixing this together with similar typos in the other dialogs, such as shouldCloseOnTtouch, creatDays and the "Lenght" locals.

Because the field is private, renaming it to cancelTv only touches its declaration, the findViewById assignment and the setMyIbClickListener call. No callers outside the class need to change. I leave the view ID as it is: it already says "cancel", and renaming resources would also reach into the layout XML. The behaviour stays identical: tapping cancel still calls dismiss(). No new test is needed beyond making sure the project compiles and the dialog still closes on cancel.